The lounge key screen builds its argument bundle key and its log text from `Args::class.a()`, a call whose meaning is unclear. It should use a plain, well-defined class name, the same way the main airport services screen does, so arguments written by `toBundle` are always found by `fromBundle`. The screen's view binding import also needs to point at the correct binding class.

Right now `toBundle`, `fromBundle` and the `getParcelable` error log all build their text from `Args::class.a()`. I can't tell what that returns. The reader and writer only agree because they call the same opaque thing. I'll switch all three to `Args::class.qualifiedName`, which is standard Kotlin and stable for a named nested class like `Args`. `AirportServicesMainFragment` is getting the same switch, so both screens follow one pattern. A fixed string constant would also work, but it breaks that shared "class name plus .KEY" form. `qualifiedName` is nullable. That only matters for local or anonymous classes, and `Args` is neither, so the key won't turn into "null.KEY".

The binding import moves to `app.ui.binding5.AirportServicesLoungeKeyBinding`. I'll alias it to the old name so the fragment's existing references compile unchanged, instead of renaming every usage. I still need to confirm that class actually exists in the project. A test should round-trip `Args` through `toBundle` and `fromBundle` and get an equal value back, both on API 33 and above (the typed `getParcelable` path) and below it. It should also check that the key is the qualified name followed by ".KEY".